The my-apps tab does not work against the current list, adapter and background-job APIs. Scrolling to the bottom of the list should load the next page, but the scroll listener is not attached through the normal RecyclerView route. The job that refreshes installed-app statuses, and the one that records an install result, are not started the way those jobs now expect. The adapter's loading state is written to the wrong property. The root-view null check also has its arguments swapped. The tab should build, page on scroll and show correct statuses.

When the view is created, the fragment inflates the binding and guards the root with Intrinsics.checkNotNullExpressionValue. The arguments are in the wrong order. It checks the literal "getRoot(...)", which is never null, and passes the RelativeLayout as the message. So a null root is never caught. I'll pass relativeLayout as the value and the string as the message, so a missing root fails right away with a clear message.

The list's scroll listener is attached through a method named j, which is unclear. RecyclerScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the right call. Kind 3 checks canScrollVertically(1). When the list cannot scroll further down and isSelectionMode says more pages remain, it clears that flag and calls loadApps. That means a page is requested once, and further bottom reaches request nothing until the page result sets the flag again. NotificationListActivity has the same j call and needs the same fix. The adapter update in the page callback writes loading, but the field it has to set is isLoading, so items, isLoading and then refresh().

The two BuildersKt.launch calls hand in MyAppsStatusRefresher and AppInstallUpdater directly, each with a trailing null, as if the object were itself the coroutine body. Those classes now take no continuation and expose run(continuation). So I'll pass a lambda over scope and continuation that builds the object and calls run. Both still launch on the view-model scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Tests should check four things. Reaching the bottom calls loadApps once per page while more remain. A null root throws with "getRoot(...)". A status refresh and an install result each run their body. The adapter's loading flag follows the page state.